The print-a-sale instrumented test in SalesDocsJobsTest can fail on the Ventas screen: once there are enough sales, the newly created sale's row can sit below the visible area and never appear. The test should reliably bring that sale into view before tapping "Imprimir", so it stays stable no matter how many sales exist.

After opening the "Ventas" tab, the test calls waitForText with "#$saleId · " as a substring and then tapSaleAction("Imprimir"). That only works if the row is already composed on screen. The sales list is probably lazy, so a row below the fold is never emitted and the wait times out. Waiting longer cannot fix that; the list has to be scrolled.

First I wait for "Total del día" so the screen has loaded. Then I find the scrollable container with hasScrollAction() combined with hasAnyDescendant(hasText("Total del día")), and call performScrollToNode with a substring match on the sale marker. Anchoring on that header picks out the sales list rather than some other scrollable, such as the tab bar. This relies on the header living inside the same scrollable as the rows, which I still need to confirm. performScrollToNode also works for lazy lists, where plain performScrollTo does not. The Imprimir step and the "Enviado a la impresora" check stay the same.